The deeplink playback path in DeeplinkCallback still reads the fragment's old retry-count field when it launches the deeplink activity. The surrounding code has moved to renamed members, so this path is out of step. It should pass along the fragment's current counter so partner deeplink playback keeps working.

When the catalog lookup succeeds, DeeplinkCallback first sends a MyReco playback event. It then calls NavigationUtils.startDeeplinkActivity with the content code, type, the fragment's retryCount, the source name, the partner code and the URL. After that it dismisses bottomSheetDialog if the sheet exists. The fragment now keeps this value under the name counter, as part of a wider rename across the project. Other files are also moving to renamed NavigationUtils helpers and prefsManager setters. The old field reference therefore no longer lines up with the fragment. The smallest fix is to read this.playAction.fragment.counter at the same argument position. I am not adding a wrapper or keeping an alias.

The argument order and the dismissal logic stay the same. I should still check that counter has the same type and meaning as retryCount did, and that startDeeplinkActivity's signature is unchanged. A test should show that the counter value reaches the launched deeplink activity unchanged, and that the sheet is dismissed only when it is non-null.